When alice follows a TV channel, that channel's programme shows up in her Following feed as an ordinary status. It should show as the live TV card, with the programme's name, the channel and a LIVE marker. Pressing Play on it should start the channel live in the fullscreen player. Today the programme reads like any other post and plays nothing live, so following a channel does not show what is on air.

The home timeline list wraps every TruthStatusState as a FeedItemType.Timeline presentation. A channel's programme, which is a status with a TV media attachment, is therefore drawn like any other post. TvPlayerController.openPlayer only looks at item.video and opens that video by id. A TV truth with no video plays nothing, and a channel should play live anyway. I want the list to pick FeedItemType.TV whenever a status has a TV-type attachment. I also want openPlayer to prefer the attachment's channel and call FullscreenVideoActivity.startLiveChannel with its channelId, falling back to the video otherwise.

The code already has a LiveTVCard, so I would rather reuse it than keep a separate TvStatusItem wrapper. I am moving TvStatusCard next to LiveTVCard so the feed renderer and the thread list keep calling it by the same name. The card reads a title and an interval-shaped timestamp, and it has an isLive check. TV needs a title over name, an Interval from startTime to endTime, and an isLive on Interval based on containsNow. That way a programme counts as live only while now falls inside its span. I still need to check that the casts to Ad and Identified hold for TruthStatusState, and that other callers of the removed TvStatusItem path still compile.

The app job test should extend the existing flow. After "See less" hides the on-air shows, alice follows tv7 and pulls to refresh. The test then expects "Evening News", "News TV" and "LIVE" together. It taps Play and checks that the next started FullscreenVideoActivity intent carries channel_id 7.